The local variable in DateFormatCache's per-thread lookup is named `rtn`, which says nothing about what it holds. I want it named for what it is, so the caching and time-zone logic reads clearly. Behaviour must stay exactly the same.

The method looks up a SimpleDateFormat in `threadCache` by pattern. On a miss it builds one with either the default locale or Locale.US, depending on `localized`. It sets the time zone to UTC, stores the format and returns it. The variable that holds the format through all of this is called `rtn`. That name only says "return value" and makes the setTimeZone and put calls harder to scan. I am renaming it to `dateFormat`, in the same spirit as renaming `offset2` to `end` in CharRingBuffer.

This is a pure rename within one method. The cast, the null check, the locale choice, the UTC setting and the cache put all stay as they are. So do the comments about caching by pattern only, where the first caller's locale wins. No callers see the local name, so nothing else has to change. Existing tests of the cached formats are enough, and no new behaviour needs pinning down.